When a mandatory form field such as the zip code loses focus with its previously saved value still in place, it shows a validation error. That is wrong, because the value is valid. The error should appear only when the field is empty.

In ZipFocusChangeListener, on focus loss, a non-empty value that differs from oldZip.element is written into getNewProfileData() and the error is hidden. Every other case goes to the mandatory check, and that includes a value equal to the saved one. So a user who tabs through a mandatory zip field holding their existing zip gets an error for correct input. The cause is that "unchanged" and "empty" are treated as one case, when only the empty one should fail.

I want to split that branch. A non-empty unchanged value still should not be written, because the earlier step already removes the stale key so nothing is re-saved. It should only hide the error. I could fold the condition into the first branch, but that would write an unchanged value back as an update. A separate else-if keeps the write path as it is.

The sibling listeners for address lines, seating and user name have the same flaw and get the same treatment, along with their comments; the state picker has it too and gets a rewritten condition instead. Tests should cover three cases on a mandatory field. An unchanged value hides the error and writes nothing. An empty value shows the error. A changed value is stored and the error is hidden.